The coloured views in this activity's updateDatas never show up. Each view gets a background colour, but every colour value lacks an alpha byte, so Android draws each background fully transparent and the screen looks blank where the coloured blocks should be. The existing comment even says so. I want every view set up in updateDatas to draw its intended RGB colour fully opaque. The same problem exists in several sibling activities and should be fixed the same way so they all behave alike. Click logging and view lookup should stay as they are.

Right now updateDatas looks up each view by resource id, calls setBackgroundColor with a plain decimal int, and attaches a listener that only logs a line naming the view. View.setBackgroundColor takes a packed ARGB int with alpha in the top byte. The comment at the top of the method already notes that every value passed here is below 16777216 (0x01000000). So the alpha byte is zero, and something like 14733656, which is 0x00E0D158, draws as nothing at all. The RGB parts look deliberate. The views just have no alpha.

The cause is the same for every call in the method. The fix is to keep each RGB value and force the alpha byte to 0xFF. I plan to write each call as 0xFF000000 | value. It's a small change at each call site, it leaves the familiar decimal RGB number in place so the colours can still be found by value, and it reads plainly as "opaque version of this colour". The other route I considered is rewriting each literal as a single hex constant such as 0xFFE0D158. That's tidier, but it hides the link to the old numbers and makes mistakes in manual conversion easy to miss. A shared helper would also work, but it adds a name for a one-line expression. Color.rgb or Color.argb would mean splitting each value into channels. The plain OR is the least invasive choice.

On edge cases: 0xFF000000 is an int literal in Java, negative as a signed int, and ORing it with a value under 0x01000000 just fills the empty top byte. No RGB bits are lost or overlap, because every value is below that bound. I need to check that each value in the method really is below 16777216 before relying on that. The comment says so, and the ones I've read fit. If any value already had a top byte set, the OR would override its alpha, but none do here. The result is negative as a signed int, which setBackgroundColor handles fine.

The views named with and without the numeric suffix are all handled the same way. The local names for AdownPerilousWickmanite98028712View and the others drop the suffix while the ids keep it. That stays as it is, and so do the ids, the listeners and the log text. The leading comment describes the transparent behaviour, so I'll rewrite it to say each RGB value is ORed with 0xFF000000 and draws fully opaque, with 0xFFE0D158 as the worked example.

Several sibling activities have the same pattern, and each has its own comment claiming transparency. They need the same OR at every setBackgroundColor call and the same comment update. Otherwise the screens will differ. I'll go through each of them rather than assume the list I know is complete.

For testing, an instrumented or Robolectric test can launch the activity and read each view's background as a ColorDrawable. It should check that getColor has alpha 0xFF and that the low 24 bits equal the original RGB value, for example 0xFFE0D158 for the first view. It's also worth checking that a click still only produces the log line, so the listener wiring hasn't changed.